The upload-tracker cleanup in report editing is cluttered. ReportEditActivity.dismissReport and the report-decision and reporter-information success paths each fetch an unused Context and cast the crash reporter's service state before flushing or evicting. I want this tidied so the code reads clearly, with the same best-effort behaviour.

Today dismissReport assigns SLApplication.appContext to a local Context it never uses. It then casts SLApplication.crashReporter.serviceState to ServiceState? before calling uploadTracker?.flush(). The decision and reporter-info flows repeat the same pattern before evictAll(). The unused local only exists to read appContext. The cast is probably redundant, since serviceState is likely already typed as a nullable ServiceState, but I still need to confirm that. If so, a plain safe call on serviceState reaches uploadTracker directly, and the Context and ServiceState imports become dead.

I'm editing all three call sites together so they stay consistent. I'm keeping the surrounding try/catch, because tracker cleanup must never block finish() or the success emission. A null serviceState still short-circuits through the safe calls. A test should check that dismissReport still finishes, and that both flows still emit success, when serviceState is null or when flush/evictAll throws.